When the saved configuration is loaded back from the local database, the popup indication enable flag and its text come back empty, even though both values are written on insert. They should round-trip like the other app config fields, so the indication popup behaves the same after a restart.

Right now the read path in DatabaseHelper fills the app config from the cursor field by field: the premium plan button, the premium plan background, then the payment text. It never reads the POPUP_INDICATION_ENABLE or POPUP_INDICATION_TEXT columns. The insert path stores them, so the data sits in the table but getConfiguration drops it. The round-trip test papers over this by listing popupIndicationEnable and popupIndicationText as excluded fields in assertStored, next to libraPublishId. Its comment already says these columns are stored but not read back. I'll read the two columns in getConfiguration, right after the premium background, with getString, the same way the neighbouring string fields are read.

Then the test can stop excluding those two fields. It should pin that every app config field except libraPublishId comes back equal, because that one really has no column. The comment needs trimming to match. The payment gateway exclusion stays as it is.